Shloka notifications misbehave in two ways. A pushed message with Hindi "H" and Sanskrit "S" shows "HS\n\n" instead of the Hindi text, a blank line, then the Sanskrit. Also, tapping a notification can open the wrong verse. When several notifications are live, or when alarms fire again before an earlier notification is tapped, the screen that opens shows an earlier message's text instead of the one tapped. Each notification should show its text in readable order, and tapping it should open exactly the verse it displays.

Today the push path builds the text by setting it to the Sanskrit shloka followed by "\n\n", then prefixing the Hindi. That puts the separator at the end, giving "HS\n\n". The fix is to put the separator before the Sanskrit, so the Hindi prefix produces "H\n\nS". When only Hindi is present, the text should still be just the Hindi, and the existing behaviour of leaving the text empty without "hindiShloka" stays as it is. The alarm path should already produce "meaning\n\nsanskrit", so the two paths will agree.

The tap problem has a different cause. Both the push path and the local random-verse path call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras match, so Android hands back the existing PendingIntent with its old extras. The notification with id 1 and the one with id 2 share it, and a second alarm reuses the first verse's intent. I will use notificationId as the request code, so each notification slot gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that re-posting to the same id replaces the extras with the new message's. I am keeping FLAG_ONE_SHOT. A unique request code alone would not fix a repost to the same id.

Tests should check several things. Repeated alarm sends, with notifications cancelled between them, should each post one notification whose tap intent carries a "Meaning of verse" Hindi extra matching the content text. The push case should read "H\n\nS". After pushes to ids 1 and 2, each notification's intent should hold its own hindiShloka. A second push to id 2 should update that intent's sanskritShloka. The test loop will also catch chapter-index issues in getRandomShloka, which are being fixed alongside.